The get-credit screen still points at the old credit-verification and get-credit-success screens, which now exist only under their Kotlin names, so it no longer builds. Separately, when the user has no existing credit application, the screen probably covers the form with an error state instead of showing it. Users without an application should see the form, and every navigation path should reach the current screens.

In GetCreditFragKT, the apply-status callback has two branches. When isApply is true, it opens GetCreditSuccessFragment with true, turns off the transition with overridePendingTransition(0, 0) and finishes. When isApply is false, it queries the auction detail and then calls super.onErrorShown(). That branch is the normal "not applied yet" path, so covering the content there is wrong. It should reveal the content instead, which means calling super.showContent(). BaseFragKT needs a showContent that hides the empty state it may have laid over the content. onEmptyShown is its counterpart, and tapping the state brings the content back and runs networkListener.

The other problem is naming. CreditFragment and GetCreditSuccessFragment now exist as CreditFragKT and GetCreditSuccessFragKT. Other Kotlin screens handle similar renames with `import ... as OldName`. There are only four references here, though, so I'll use the new names directly: the import, both start calls for the success screen, and the fallback in the companion start that toasts "获取信用易贝前，请先完成认证。" and opens CreditFragKT. QuickCreditStatusFrag and other callers get the same rename.

Tests should pin down four paths:
- Not applied: the auction detail is queried and the content is visible, not the empty state.
- Applied: the success screen opens with true and the activity finishes.
- submitSuccess: the success screen opens without the flag.
- User not yet verified: the toast appears and the credit screen opens.